Chat prefixes show a health bar, but a player whose health lands exactly on a multiple of ten gets the one-bar "nearly dead" display instead of their real bar. Also, players without extras or op status get a literal "null" printed in their chat prefix. Both should render correctly.

In playerListener the health bar is picked by a chain of range checks such as health > 60 && health < 70. Every band excludes its upper bound, so values of exactly 80, 70, 60 and so on down to 20 match no band and fall through to the final else, which is the single red bar. The fix is to make each of those upper bounds inclusive (<=) so the boundaries fall into their band. I leave the 80–90 band and the bands above it alone. Separately, args starts as null and is later concatenated into the prefix, so a player with no extras gets "null". Starting it as an empty string fixes that without adding null checks at each use.

The test should join Alex with a raw health value that probably scales to exactly 70 and assert the full line. That line must show the seven-bar orange bar and empty brackets where "null" used to appear. Then join Bob, who has the VIP extra, with a value that probably scales to 20. His line should start with the two-bar red bar and his VIP tag.